In SearchFragment, the method that supplies the rotating Barista content row is named like a plain getter. Each call actually advances a rotation counter, so the name hides a side effect. It should be renamed to say that it returns the next message.

Right now getGlobalSearchItem returns a BaristaContent or null. Per the comment in setSearchDisplayList, each call advances a rotation counter, which is how rebuilding the default list shows the next content item. A name that reads like a pure getter invites someone to call it twice, or call it just to peek, and that would quietly skip an item. The name should carry the "advance and return" meaning, so I am going with nextBaristaMessage. It states the side effect and the content type it returns.

This is a rename only. The body stays as it is, including the catch path that returns null on a parse failure, an empty list or a missing key, so no row 311 is added. I also need to update the comment in setSearchDisplayList that names the method. Other callers in the file probably need a check before I rename. Existing behaviour is unchanged, and a test only needs to confirm that successive list rebuilds still rotate through the items.